The adapter classes use misleading names. CycleAdapter stores a layout resource id in a field and constructor argument called viewType. Its bind method calls an Integer week number "videoModel" and the position "i". Several sibling adapters and one activity have the same kind of confusion. Rename these so each name says what the value is. Readers should not mistake a layout id for a view type, or a week number for a video. Behaviour must not change.

Today CycleAdapter takes a layout resource id in its constructor and stores it in a field named viewType. getItemLayoutId has its own viewType parameter, and it ignores that parameter and returns this.viewType. One name therefore means two different things in the same method, and only the "this." prefix tells them apart. That is easy to misread, and the existing comment has to warn that the argument must be a layout id. I'll rename the field and the constructor argument to layoutId, so getItemLayoutId can return layoutId without the qualifier. In onBindItemHolder, the Integer is a week number, so I'll call it weekNum, and "i" becomes position.

This is purely a rename. The text still shows weekNum + "", so a null still shows "null", and getBackgrounds still gets the same index. Nothing outside this class should refer to the field by name, but I should check for direct access to viewType. For consistency I'll apply the same parameter rename in the other adapters: notesModel becomes videoModel, and i becomes position. In AlbumListActivity, the "type" query value is read into positionStr, so it becomes typeStr. No test is needed beyond checking that it compiles and that the lists look the same as before.